On the almanac detail page and the code it depends on, several method names carry meaningless numeric suffixes or typos. Examples are the ad loader spelled "laod", a calendar setter with an "11" suffix, and network callbacks and an ad helper ending in "1". They make the code hard to read and search, and every new screen copies them. The names should say plainly what each method does, with callers, subclasses, tests and doc comments all agreeing, and with no change in behaviour.

Right now HLxqActivity calls showAd1 from initViewData. That method only does something when CSJ_ISQUEST is true; then it shows a progress dialog and calls viewModel.laodAd with four callbacks. If the view model has no date yet, the activity seeds it through setCalendar11. It also overrides onConnected1 and onDisconnected1, which BaseActivity declares abstract and calls from its NetworkUtils listener. None of these names describes its job, and "laod" is a misspelling. The fix is purely naming: showCsjAd, setCalendar, loadAd, onNetworkConnected and onNetworkDisconnected.

I rename rather than add well-named wrappers next to the old ones. Two names for the same thing is the confusion I want to remove. The abstract pair in BaseActivity leaves no real choice anyway: renaming them there forces every subclass to change together, and the compiler points out any I miss. The other activities that extend BaseActivity probably override onConnected1 and onDisconnected1 too, so I still need to find and update each of them. setCalendar is a plain method on HLxqViewModel, and nothing else seems to define that name, so nothing clashes. The callback lambdas passed to loadAd keep their order, and the guard that seeds the calendar only when datedata is null stays as it is, so behaviour is unchanged.

The references outside code need the same care. The doc comments next to mTTRewardVideoAd and onDestroyTTRewardVideoAd name laodAd, and AlmanacTest calls setCalendar11. The test should go on checking the same things under the new name: stepping right from 31 December 2024 gives 2025年1月1日, and stepping left from 1 March 2024 lands on 29 February. A full build is the real check that nothing still uses an old name.